The shared fragment base keeps its RxJava subscriptions in a field whose type and cleanup call have unclear names. That makes it hard to tell what the field holds and what onDestroy does to it. Express it with the standard RxJava 2 composite-disposable API, so the lifecycle cleanup is readable and matches the activities and presenters that use the same pattern.

Today onCreate assigns the protected disposables field a fresh instance of an unclear type, io.c.b.a_2, and onDestroy calls its c() method before super.onDestroy(). Nothing in the names says that this is a composite container that drops its subscriptions, so anyone reading the fragment lifecycle has to guess. I will type the field as io.reactivex.disposables.CompositeDisposable, add the import, and call clear() in onDestroy. The fresh-instance-per-onCreate assignment and the ordering around super stay as they are.

I am choosing clear() over dispose() because it matches the teardown in the other activities and presenters being moved to the same API. It also leaves the container usable, which does no harm since onCreate always replaces it. Subclasses that add to this field probably still call it through the unclear method names and will need moving to add() as well; that needs a look. A test should check that anything added after onCreate is disposed by onDestroy, and that a recreated fragment gets a new, empty container.